The marker data model names its fields after what they once did, not what they hold. The editor's user id sits in "state", the avatar URL in "snippet", and there are similar misnamings for trap and material fields. Readers of the map screens keep misreading what a marker carries. Field names should say what they mean, with no change to behaviour.

In the creator screen, each editor marker gets a MarkerData holding the Firebase photo URL via setSnippet and the editor's id via setState. A long click on the info window then calls loadLevel with getState(). The values are right, but the names hide that "state" is an owner id and "snippet" is an avatar URL. MarkerInfoAdapter loads the avatar from getSnippet, and the player test filters question markers by checking that getState() equals "ed". The fix is to rename the MarkerData accessors to photoUrl and ownerId, and rename icon, timestamp, location, movable and pickable to trapName, materialName, trapType, collected and removed. Every caller follows.

Here only the call sites change: the two places that fill marker data from snapshots, and the long-click handler. The stored values and the order of the setters stay the same. I will probably also update the Javadoc in MarkerData, which still says "snippet", "icon" and "timestamp". The player screen and any other users of the old accessors need a search. The existing tests should pass unchanged once they use the new names: the Picasso avatar load reads the photo URL, and the question-marker lookup filters by owner id.